The options screen for editing a background calls navigation factory methods on ItemNavActions (actionToBackgroundTypes, actionToAlignment, actionToColorPicker, actionToGallery) that do not match the names the directions class actually exposes, so its navigation does not line up with the navigation graph. Each option needs to open its intended destination again, consistent with the other screens.

Today each private helper in EditBackgroundOptionsFragment builds a NavDirections from ItemNavActions.Companion and hands it to BottomNavKt.navigate with the fragment's NavController. The four factory names it uses are probably no longer what the directions class provides. The same mismatch runs through other screens, such as the subscription, category, upload and reminder dialogs, so I am fixing the call sites to match the current names rather than adding compatibility aliases to the generated classes. Those classes would just drift again.

I'm keeping the helpers and the BottomNavKt.navigate path as they are and changing only the factory each one calls: toAlignment, toTextColor, toTextSize and toFont. The helper names (navigateToBackgroundTypes, navigateToAlignment, navigateToColorPicker, navigateToGallery) no longer read like their targets. So I still need to check against the navigation graph which action each button should fire, and perhaps rename the helpers afterwards. A test should click each option and assert which destination the NavController ends up on. That pins the mapping down and catches a wrong action id at runtime.